The reward loaders still call the facade's old reward entry points (the numbered unit loaders plus the separate show, showReward and showRewardVideo calls). The facade's reward API now uses different load and show names, so these loaders need to move over. Each load step must hit the same ad unit it hits today, and chaining, callbacks and the showing flags must stay exactly as they are.

In this loader, startPrimaryLoad calls loadAdUnit1 and startSecondaryLoad calls loadAdUnit3. loadPrimary requests loadAdUnit2 with a wrapping callback, and showAd sets KatAdALMaxAdapter.bannerShowing before it calls RewardAds.show. The sibling loaders use the same numbered calls, and some of them show through showReward or showRewardVideo. With the facade's reward surface renamed, I'm replacing every call site in one pass. Unit 1 becomes loadRewardedAdThree, unit 3 becomes loadRewardedAdTwo, unit 2 becomes loadRewardedAd and unit 4 becomes loadRewardedAdFour. Every show variant collapses into showRewardedAll, with the same argument order. The crossed numbering (unit 1 to "Three", unit 3 to "Two") looks odd, but it matches the mapping used across all the loaders. I'm keeping it rather than matching names by number, because that would swap which unit each step requests. I still want to confirm in the facade that each new method wraps the unit I expect.

The rename does not touch control flow. The primary and secondary order, the wrapping callbacks, the flag set before show, and the unit-number comments and class names all stay as they are. A test should record which facade methods each loader calls and in what order. It should confirm that showAd sets bannerShowing before showRewardedAll runs and passes adUnitId through. Any other callers of the old names still need checking.